The competition fixtures screen has several rough edges around joining a competition. Video-ad retries are scheduled with no owner, so they can still fire after the fragment's view has been destroyed. The participation dialog formats the play fee directly and misbehaves when a competition has no fee set. The progress indicator is shown only after the ad request starts. When saving participation succeeds but re-fetching the user fails, or when an unexpected exception happens, the user gets the wrong feedback: a false error in the first case and no error at all in the second.

Today the video flow works like this. After the user taps the watch-video button, the counter is reset and showAdVideo() runs, then showProgress(). When no ad is ready and the retry budget is not used up, a retry is scheduled with new Handler().postDelayed. That handler is created on the spot and nothing keeps a reference to it. onDestroyView unbinds the views and does nothing about pending callbacks. So if the user leaves the screen during the retry window, the runnable still runs. It bumps mCurrentVideoIteration and touches the ad and progress UI on a fragment whose view is gone.

I will keep a single final Handler field tied to Looper.getMainLooper() and post every retry through it. At the start of onDestroyView I will call removeCallbacksAndMessages(null). I could instead keep the latest Runnable and remove only that one, but clearing everything on one dedicated handler is simpler and cannot miss a callback. Creating the handler with an explicit looper also removes the reliance on the deprecated no-argument constructor and its "calling thread's looper" assumption. The comment next to the retry needs updating to match.

I will swap the order of showProgress() and showAdVideo(). If the ad fails at once and the code calls hideProgress(), the old order shows the spinner after that hide and it never goes away. Showing progress first means any immediate hide takes effect.

getPlayFee() can return null, and passing that to String.format for the message and for the diamonds button gives bad output. I will fall back to 0 in both places. I am assuming the format strings expect a number; the string resources still need a look to confirm that 0 fits the format specifier.

The save task has two error paths that disagree with what actually happened. Once the participation save succeeds, a failed getMe call sets mError. The post-execute handling probably shows that as a failure even though the participation is stored. The opposite happens when an exception is thrown anywhere in doInBackground: the catch block only logs it, mError stays null, and the task looks like a success. I will add a saved flag that becomes true right after the save response is confirmed. A failed user fetch will then be logged through Logger.e and will not set mError. The catch block will set mError to the generic error string only when saved is still false. If the user fetch throws after a successful save, the error is only logged. The early return after a failed user fetch also skips the refresh that follows, so the stored profile may be stale until the next fetch. I accept that over reporting a failure that did not happen. I need to confirm that R.string.msg_error_generic exists, and that mContext is non-null in the catch path.

Tests should cover these cases. Destroying the view while a retry is pending runs no retry afterwards. A competition with a null play fee builds the dialog without error and shows 0. An immediate ad failure leaves the progress hidden. A failed save still sets mError. A successful save followed by a failed getMe leaves mError null. An exception thrown before the save completes produces the generic message.